When the phone-check dialog is closed while the SMS resend countdown is still running, the countdown keeps ticking and keeps touching the dialog's views. That leaks the dialog and can hit views that are gone. The countdown should stop when the dialog goes away.

Right now the send-SMS handler in PhoneCheckDialog starts a Flowable.intervalRange countdown. It marks tvSendSms with a tag under R.id.runnable so a second tap is ignored, updates the label on each tick, and clears the tag when the countdown completes. The result of subscribe() is thrown away. Nothing ties the subscription to the dialog's lifetime, so if the user dismisses the dialog mid-countdown, the stream runs on for up to about 90 seconds and holds references to bind and the views.

I'll keep the Disposable and dispose it when bind.root detaches from its window. The detach listener is the simplest hook right at the spot where the countdown starts, with no extra field and no need to touch the dismiss path. The open question is that each send adds a new listener. The tag guard probably stops overlapping countdowns. Disposing an already-finished disposable does nothing, so piling up listeners is harmless.

A test should open the dialog, start the countdown, and dismiss it. It should check that the subscription ends up disposed and that no label updates happen after detach.